The full-width episode download sheet no longer builds. The download engine, task class, listener and callback packages have moved or been renamed. The sheet also still calls the popup base class through short, unclear method names. It should compile against the current download engine and popup library and keep its slide-in-from-right look.

While this is being fixed, the sheet should behave like the smaller bottom sheet in two places. Today it saves the decrypted address as a new task's main URL, and a deleted task stays linked to its episode cell. Both make the two sheets behave differently for the same episode.

Right now the dialog imports DownloadManager, DownloadTask, DownloadTaskListener, HttpCallback and OnItemClickListener from packages that no longer exist under those names. It calls the popup base class through methods like S, T, g, k, l and h. It builds its show and dismiss animations from o6.b_2/o6.e_2 calls whose meaning is unclear. Tasks are keyed by getTaskId, tested with isInitial and isRunning, and read from App.getApiClient().getDownloadTasks(). The adapter is wired through setOnItemClickListener and setData. None of this resolves any more, so the first job is mechanical.

The imports move to download, video, listener and callback. The base-class calls become setBackgroundColor, setContentView(createPopupById(...)), findViewById, getContext and dismiss. The animations are rebuilt with AnimationHelper.asAnimation().withTranslation(...). I'm choosing FROM_RIGHT for showing and TO_RIGHT for dismissing, since this sheet is the side-attached full-width form; the bottom sheet uses FROM_BOTTOM/TO_BOTTOM. On the task class, the id accessor is now getDramaId, the state checks are isWaiting and isActive, and the encryption and plain-URL setters are setEncryptInfo and setMirrorUrl. The adapter now takes setListener and setList. The task list comes from getAllTasks.

Two behaviours also need fixing. In startEncryptedTask the sheet builds the DownloadTask with the freshly decrypted url as its main URL and also passes it as the decrypt URL. The smaller sheet instead stores item.getVod_drama_url() and keeps the plain address only in the secondary field. I'll do the same here: the encrypted URL becomes the task URL, and setMirrorUrl gets the decrypted one. The engine probably fetches from the mirror address while the stored URL keeps the episode's identity. Either way, matching the smaller sheet means a task started from either sheet looks the same in the task list.

The other fix is in updateTaskItem. The comment there admits it stores the task even when deleted, so the cell keeps pointing at a dead task. I could keep that and hope the manager reports a replacement, but nothing guarantees one. Until it comes, tapping the cell hits the branch that calls deleteTask again instead of starting a download, and onDownloadAllClick would also see a task that isn't real. So the cell link is set to null when task.isDeleted(), and the click handler comment and the method's doc comment are updated to say the link is cleared on deletion, as in the smaller sheet.

A few edge cases stay as they are. In onDownloadAllClick a waiting task is started directly only when it is not encrypted; an encrypted waiting task falls through past the continue. A paused encrypted task still goes through resumeEncryptedTask, which fetches a fresh address and calls resumeDownload with getDramaId. Matching still compares String.valueOf(item.getId()) with the task's drama id, so the id DownloadTask receives must stay item.getId() + "". updateTaskItem still changes adapter data and must run on the UI thread.

Other pieces have to change together with this one. MoviesDownDialog and TVControlNumberDialog need the same base-class and animation moves. Both adapters need the renamed listener and list setters. The client needs getAllTasks. Tests should pin down several things: a task started for an encrypted episode carries the encrypted URL and the plain mirror URL; a deletion event leaves the matching cell with no task, so a second tap starts a new download; setData links existing tasks to cells by drama id; pause and resume from "download all" address tasks by drama id.